The success-order service view breaks in the layout editor preview instead of rendering its content. Outside the preview it works. It should render in the preview as it does at runtime, so that screens using it can be laid out and checked visually.

Kotlin runs property initializers and init blocks in the order they are declared. In `ServiceInSuccessOrderView`, the `binding` delegate comes before the init block that inflates `view_service_in_success_order` into the view. At runtime `isInEditMode` is false, so `ViewBindingLazy` defers `bind` until first access, which is after inflation, and nothing goes wrong. In the preview, `EagerViewBinding(ViewServiceInSuccessOrderBinding.bind(this))` runs during construction, before any children exist. The generated `bind` probably throws because it cannot find its required views, and the preview fails.

The smallest fix is to declare `binding` after the init block, so inflation always happens before the eager bind. I could make edit mode lazy too, but the eager branch was probably chosen on purpose for the preview, so I'll keep both branches unchanged and only fix the order. Any other initializer that reads `binding` during construction still needs a look, because it must also come after the inflate. A test should construct the view with edit mode on and check that the binding resolves its child views without throwing.